The chat room contracts declare their Model return types as `io.reactivex.l_2`, an unclear name that does not match RxJava's public API and makes the interfaces hard to read and implement. They should use the real RxJava `Observable` type, so models and presenters compile against the standard library type.

Right now the Model interface in ChatRoomDetailProfileContract imports `io.reactivex.l_2`. It declares getRoomReward, toStickRoom, toMember and giveUpRole as returning `l_2<...>`. That name is unclear. It is not the RxJava stream type these methods are meant to return, so implementers and callers have to guess what it is. I want `Observable` here, because the calls are single-shot network requests already handled as streams. Switching to Single or Completable would change behaviour in every presenter, and that is a larger redesign than this needs. A plain type swap keeps the generic arguments and method signatures unchanged.

The same import and return types run through the other chat room contracts: detail dialog, info edit, member list and the main ChatRoomContract. They all need the same substitution, or mixed types will break compilation. Model implementations and presenter subscriptions probably reference `l_2` too, and still need a check. The build is the real test. Every Model implementation should compile returning `Observable`, and the presenters should subscribe unchanged.